In AnalyticsEvents, the event-logging helpers take a parameter named only `str`, which says nothing about what it holds. Callers and readers should be able to see at a glance that it is the event name. Logging behaviour must not change.

Today `sendEvent(Context, String str, boolean group)` appends `RateManager.getUserGroup()` to `str` when `group` is true. It then passes `str` to `FirebaseAnalytics.getInstance(context).logEvent(str, null)`. The public `logEvent(Context, String str)` forwards to `sendEvent` with `group` set to true. The parameter is the event name, so I'll rename it to `name` in both methods. That matches the doc comments and the naming cleanup going on in related classes like PhotoGridAdapter and PhotoChooseFragment.

This is a pure rename of a local parameter. Signatures keep the same types and order, so callers need no edits. Reassigning `name` inside `sendEvent` stays confined to the method, as it was with `str`. I won't restructure the suffix logic or add a separate local variable, because that would go beyond a rename. There's nothing new to test. Any existing check that a grouped event is logged with the user-group suffix should still pass unchanged.